The user role codes "0" for parent and "1" for teacher are written as bare string literals in several places: the login requests, the stored user type, its default, and the splash and teacher checks. If one of these drifts from the others, users land on the wrong home screen. The role values should be defined once and used consistently everywhere.

Today SplashActivity's gotoMainActivity sends users to LoginMainActivity when AccountHelper.getUserInfo() is null. Otherwise it compares AccountHelper.getUserType() against the literal "1", picking TeacherMainActivity on a match and ParentMainActivity for anything else. The same "1" shows up in AccountHelper.isUserTeacher and in LoginTeacherFragment, both in the "role" request parameter and in setUserType. LoginParentFragment uses "0" in the same two spots, and getUserType falls back to "0". Nothing ties these copies together except comments that say they match.

I'll use named role values in Constants.Login, next to the existing LOGIN_TYPE_PHONE: ROLE_TEACHER and ROLE_PARENT. Every literal gets replaced with them, including the getUserType default, so a missing value still counts as parent. Constants has to be imported here, and the javadoc should name ROLE_TEACHER. The underlying values stay the same, so users who are already stored keep routing as before. A test should check that a teacher login stores ROLE_TEACHER and routes to TeacherMainActivity, and that an unset or parent type goes to ParentMainActivity.